The presenter factories, ScanPresenterFactory among them, take their model through an unclearly named provider type, e.a.a_2, rather than the standard javax.inject.Provider. They should accept javax.inject.Provider so they fit the usual Dagger wiring and are easy to read.

Right now ScanPresenterFactory holds an a_2<ScanResultModel> and accepts the same type in its constructor and in the static create. Its get() calls scanServiceProvider.get() and passes the result straight into a new ScanPresenter. The class already implements dagger.internal.Factory, so the only odd part is the provider type. I could keep a_2 and wrap it in an adapter, but that adds a layer for no gain. Swapping the import and the three type uses keeps get() exactly as it is. Per the doc comment, get() passes through whatever the provider yields, null included.

The same swap is needed in ShopInfoPresenterFactory, MessagePresenterFactory, GoodsListPresenterFactory, ShopAlbumPresenterFactory, LoginPresenterFactory, DrawMoneyPresenterFactory and NoticePresenterFactory. OpenStorePresenterMembersInjector needs it too, and it also moves from c.b_2 to dagger.MembersInjector. Callers that still pass a_2 instances still need a look.

A test should pin down three things. Create a factory from a Provider and check that get() builds a presenter from the supplied model. Check that each get() call invokes the provider again. Check that a null from the provider reaches the presenter unchecked.